When the client opens an SSL connection, it accepts any server whose certificate chains to a trusted key, even if the certificate was issued for a different host name. The connection should be refused unless the server's certificate matches the host the client asked for.

Right now the connect routine builds the socket from an SSLContext initialised through a TrustManagerFactory with our keystore. It sets the timeout and calls startHandshake on the SSLSocket. That validates the certificate chain. A raw SSLSocket does not compare the certificate's names against the host, though, and nothing after the handshake does either. So a peer with any trusted certificate is accepted.

I plan to take the SSLSession after the handshake and pass it, with host, to HttpsURLConnection.getDefaultHostnameVerifier(). Setting an endpoint identification algorithm through SSLParameters would also work, but it is probably not available on the older Android API levels we support. The default verifier is available across versions. On a mismatch I close the socket first so it is not leaked. Then I throw SSLPeerUnverifiedException, which is an IOException, so callers that already handle IO failures should still cope; that still needs a look. Tests should show that a trusted certificate for a different name fails and leaves the socket closed, and that a matching name still connects.